In the order list, the 上午/下午 label next to an order's time depends on the device language. On a Chinese-locale device the AM marker is not "AM", so every order shows 下午, even morning ones. The label should be correct whatever the device locale.

In ListOrderFragment's view holder, dateFormat1 is a SimpleDateFormat with pattern "a" built with the default locale. The bind code formats the order time with it and compares the result to the literal "AM". If it matches, the label is 上午; anything else gives 下午. Under a Chinese default locale, "a" renders its own marker text rather than "AM", so the comparison never matches and morning orders are shown as afternoon. The nearby comment even says the default locale must produce "AM", which is the fragile assumption.

The simplest fix is to build dateFormat1 with Locale.ENGLISH, so the AM/PM marker is always "AM" or "PM" and the existing comparison holds. I also update the comment to say the marker is formatted in English. Another approach is comparing the hour from a Calendar, which would avoid marker text entirely. That is a larger change to the bind code, and pinning the locale is enough here. dateFormat0 and dateFormat2 use numeric fields and literal Chinese text, so I leave them alone. A test should run under a Chinese default locale and check that a morning time gives 上午 and an afternoon time gives 下午. It should also cover midnight and noon boundaries.